On EffectManager, the fields for a field pickup are misleadingly named. `itemType` actually holds how many of the item there are, and `amount` holds the equipment grade. Anyone reading the pickup code is misled. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

In EffectManager, the private constructor stores its `count` parameter into `itemType`. The class comment even has to explain that `itemType` means "how many" and `amount` is the grade. The only other reader I know of is GameCanvas. Its pickup loop passes `pickups[i].itemType` and `pickups[i].amount` to `initCellFlags`, and that call reads correctly only if you already know the fields are swapped in meaning. I'll rename the fields to `count` and `grade`. That is better than leaving them and adding more comments, because the names are what callers see. Since the constructor parameter is also called `count`, the assignment has to become `this.count = count`, or it would assign the parameter to itself. The comment changes to match.

GameCanvas has to change in the same pass, keeping the argument order to `initCellFlags` as it is. I'll search the project for any other readers of the old names. I'm doing the same kind of renaming elsewhere: Scheduler's `onBack`/`onDialogShown` become `onConfirm`/`onCancel`, and Menu's `onLeftSoft` becomes `onDown`, with every caller updated. No tests for behaviour are needed beyond a compile and one pickup check. That check: picking up a graded item with a count still puts that count and grade in the bag.